When the gateway inserter adds a merge flow, the flow is wired backwards. It runs from the gateway before the task into the task, when it should run from the task into the gateway after it. Downstream code then sees the task's outgoing edge attached to the wrong gateway, so the process model is wrong.

In the merge branch of GatewayInserter, mergeFlow is given gatewayBefore as its source and task as its target. The same code then adds the flow to task's outgoing list and to gatewayBefore's incoming list. So the flow's endpoints contradict the lists it is registered in. Worse, the task's output never reaches gatewayAfter, which is what a merge is for. The identical mistake is repeated on the underlying elements through getElement(). Both the wrapper graph and the element graph need the same fix, or they will disagree.

I keep task.addOutgoing as it is, make task the source and gatewayAfter the target, and register the flow as incoming on gatewayAfter instead of gatewayBefore. Creating the node and adding the child stay unchanged. The else branch, which sets the flow to null, is untouched. A test should insert a gateway pair with a merge and check three things on both the wrapper and the element layers: the flow's source is the task, its target is gatewayAfter, and gatewayBefore gains no extra incoming edge.